In `CallbackAdapter.invoke`, the local copy of the wrapped object has the same name as the field `wrapped`. Inside the large `classId` switch, a reader cannot tell whether a given use means the local or `this.wrapped`, and tools flag the local for hiding a field. Please give the local a name that does not clash with the field, so every branch clearly reads the local copy. Nothing any branch does should change: the same casts, the same return values and the same logging in all sixteen cases and the fallthrough notification branch.

`invoke` first copies two fields into locals, `classId` and `wrapped`, and then switches on `classId`. Cases 0 through 15, plus the default branch that builds the notification, each cast the wrapped object to what that case expects. Those types include `Reminder`, `DataStoreWriter`, `Result`, `Selector`, `CameraWorker`, `ChoiceSet`, `KeyScheduler`, `CallbackRegistrar`, `OrientationHost`, `SessionStore`, `AbstractCollection` and `BridgeWorker`. The incoming argument is `obj`, and at least one case already has its own numbered local, `obj4` in the `CorruptionException` branch.

The trouble is that the local `wrapped` hides the field `wrapped`. Because the names match, a bare `wrapped` in any branch resolves to the local. To a reader it looks just like the field, and a warning about hidden fields fires on this method. I want the local's name to stand apart from the field. I'm choosing `obj2`, which fits the `obj` and `obj4` naming already in this method. The argument is already `obj` and the exception local is `obj4`, so `obj2` sits in that sequence and doesn't suggest a different meaning. I'm leaving `classId` as it is. It hides its field in the same way, but it is only read once, as the switch selector, so it is far less confusing.

I considered two other fixes. One is to drop the local and write `this.wrapped` in every branch. That would mean many more field reads and longer lines, and it would move away from the method's pattern of reading fields once at the top. The other is a descriptive name. That doesn't work well, because the object has a different type in nearly every case, and each case already binds a properly named, typed local such as `dataStoreWriter`, `choiceSet` or `sessionStore` where it needs one. A neutral name for the untyped copy suits that structure best.

The main risk is a use I miss. If any reference to `wrapped` is left in the method, the compiler will not complain. It will quietly resolve to the field. Behaviour would probably still be the same, since the local is just a copy taken at entry and the field is probably never reassigned. Still, the point is that every branch reads the local, so I need to check the parts of the method I'm not touching directly. That includes the longer body of case 8 and the rest of the notification branch, and I need to replace every remaining `wrapped` there. I also need to check that no branch already declares its own `obj2`, because that would clash. Case 15 needs care: it compares `obj` by identity against the cast collection so that a collection containing itself prints as "(this Collection)". The renamed local has to be used there in exactly the same way.

Nothing outside this method needs to change. The field keeps its name, and callers only ever see `invoke(Object)`. The change stays inside one method body.

Since this is meant to preserve behaviour, a test should fix each case's observable result. For case 0, it should check the geofence log line. For cases 2 through 4, it should check the value passed to `Result.success`, and that a null integer in case 2 still throws. Case 7 should still return the label-plus-text string. For cases 9 through 13, a `TaskResult` with `failed` set should still be logged. Case 15 should still return "(this Collection)" when it is given the collection itself and `String.valueOf(obj)` otherwise. A `classId` outside 0 to 15 should still reach the notification builder.